The collage selection screen misbehaves around interstitial ads. When an ad fails to load, or no ad is available, the "interstitial is showing" state stays set, so later logic thinks an ad is still up. Separately, the screen installs a listener on the app-wide interstitial. That listener lives longer than the activity, so the ad keeps calling back into a destroyed screen. The flag should be cleared on failure, and the screen should stop receiving ad callbacks once it is gone.

Right now the retry path sets an anonymous AdListener on the shared `LoveLocketFrameApplication.getInstance().mInterstitialAd`. Nothing ever removes it, so the application-scoped ad holds a reference to this activity's listener. After the activity is destroyed, callbacks can still reach code that touches its views. The fix is to keep that listener in a field, `mRetryAdListener`, and clear it in `onDestroy`. I only null the ad's listener if `getAdListener()` still returns my instance. Another screen may have installed its own listener on the same shared ad since then, and I must not wipe that out. I also null-check the ad itself. Clearing the listener unconditionally would be simpler, but it would break other activities.

The second problem is in the flow that shows the blast and more-app buttons. When the ad fails in `onAdFailedToLoad`, and in the else branch where no ad is used, the buttons are hidden, but `Share.isInertialShow` is never reset. That leaves a stale "showing" state. I probably need to check where else `isInertialShow` is read. A test should cover two cases. First, after a load failure or the else branch, `isInertialShow` is false. Second, after `onDestroy`, the shared ad's listener is null when ours was installed, and is left unchanged when another listener replaced it.